The default daily data-saver limit and snooze amount come out wrong when the "data_saver_daily_limit_size" preference, in megabytes, is set large. Converting megabytes to bytes overflows, giving negative or truncated byte counts. Large limits should convert correctly so data-saver enforcement and warnings behave.

In DataSaverLimit, defaultLimitAmount and defaultSnoozeAmount are declared long, but the value assigned is an Integer preference multiplied by 1024 * 1024. Every operand is an int, so the multiplication is done in 32-bit arithmetic and only widened to long after it has already wrapped. Any preference of 2048 MB or more overflows: 2048 gives a negative number, and larger values give garbage. The comment's 100 MB example works, which is why this goes unnoticed. The fix is to make one factor a long literal, 1024L. Because the cast Integer is on the left, Java evaluates Integer times 1024L first, which is long, and the rest stays long.

That is cheaper and clearer than casting the preference to long or using Math.multiplyExact, and the behaviour for small values is unchanged. Both fields need the same fix. Other places that do megabyte-to-byte conversion with ints probably need a look too. A test should set the preference to 2048 and check that the limit equals 2,147,483,648 bytes and is positive.